ConnectionManager holds its reconnect advice in a connection-specific advice type. It should use the project's general advice type instead, so the connection layer shares one representation with the rest of the messaging code rather than keeping a parallel one. Behaviour must not change. Socket timeouts should still force a re-handshake, and advice carried in received messages should still update the stored advice.

Right now ConnectionManager builds a ConnectionAdvice in its constructor. On a SocketTimeoutException it calls setValue("reconnect", "handshake") on it. In onReceive it calls updateFromMessage(message), and setAdvice takes a ConnectionAdvice. I want the field, the constructor and setAdvice to use Advice. Its equivalents are put for setting a single key and applyAdvice for merging from a message. This is a type swap, not a redesign. The next reconnect decision still reads the same "reconnect" key, so the timeout-forces-handshake behaviour should stay as it is. I still need to confirm that Advice.applyAdvice treats a message with no advice field the way updateFromMessage did, either by leaving existing values alone or by doing something I can accept.

Other code probably still touches ConnectionAdvice. That likely includes the code that reads the advice when deciding between retry and handshake, and tests that call setAdvice with a ConnectionAdvice. Those call sites need updating, and ConnectionAdvice can go once nothing else uses it. Tests should check two things. First, a socket timeout sets reconnect to handshake. Second, a received message's advice replaces the stored values, and a message without advice leaves them unchanged.